The static initializer for MediaProjection's PROJECTION is harder to read than it should be. It fills a temporary variable, and it has an else-if branch that repeats the Q check and throws but can never run. Make it a plain two-way choice by SDK level, with the same column sets.

Right now the static block declares a local temp, branches on Build.VERSION.SDK_INT >= Q, and assigns PROJECTION = temp afterwards. The Q-and-up branch selects _ID, DATE_MODIFIED, BUCKET_ID and BUCKET_DISPLAY_NAME. The fallback selects _ID, DATE_MODIFIED and DATA. Between them sits a second else-if on the same >= Q condition that throws a RuntimeException. The first branch already catches every case where that condition is true, so the throw can never be reached. It is just noise that makes a reader wonder which SDK levels it was meant to cover.

I'll drop the unreachable branch and assign the static final PROJECTION directly in each of the two branches. Java's definite-assignment rules accept this because both paths assign it exactly once, so the temp variable isn't needed. The arrays and their column order stay as they are. That matters because the cursor reader probably resolves columns by name, reading DATA only below Q.

The same tidy-up runs through the cursor reader and the sorting coroutine as formatting and naming cleanup, with no change in behaviour. A test should check that PROJECTION holds exactly these columns, in this order, on both sides of the Q boundary.